The Google Play games and Google+ bridge for IAHM no longer builds against the rest of the social code. It still logs through the old game-specific console class and runs its person and people callbacks on a local looper thread, while the other social code has moved to the shared GLSocialLib package. Several calls into GameHelper also use names that do not match what the helper offers. Separately, the Google+ share button's call-to-action link points at a misspelled app id, GloftIAMH. The bridge should compile, behave as before, and share the correct store link.

Today GameAPIAndroidGLSocialLib gets its logger from the game's own glsociallib package. It keeps a static CallbackLooperThread that it starts in InitGameAPI before creating the helper, and it posts onPersonLoaded and onPeopleLoaded work to that thread's static handler. It also calls into GameHelper by name: reconnectClients when only the games client has to be re-established, getScopes for the scope string, and beginUserInitiatedSignIn2 when the user asks to log in. GameHelper is now being reworked against the shared GLSocialLib logger and renamed Play services callbacks. If this class keeps pointing at the old package and the old helper names, the two sides will not fit together.

The core of the work is to point this class at the shared library. I will import ConsoleAndroidGLSocialLib from com.solsatra.GLSocialLib and use that package's WorkerThread in place of the local looper thread. The shared thread appears to play the same role, but I need to confirm that it exposes a static handler and that the handler is ready by the time start() returns. The person and people callbacks post to WorkerThread.handler without a null check, so it must be set before GameHelper can deliver any result. The existing comment about starting the thread before the helper still applies. I will keep the ordering and update the comment to name the new class. Keeping a private copy of the looper class would leave two worker threads doing the same job, so I am not keeping one.

For the helper calls, I will match the names GameHelper actually provides: reconnectClients2 for the games-only reconnect, getScopeString for the scopes, and the plain beginUserInitiatedSignIn for user sign-in. These names look odd, so I want to check each against GameHelper before relying on it. That matters most for the numbered variants, where the unnumbered method may exist but do something else. The reconnect path keeps its guard and runs only when requestedClients includes CLIENT_GAMES, and reconnecting is still set first.

The share code builds its content URL with GloftIAHM but its callToActionURL with GloftIAMH, so the PLAY button would open a store page for an app id that is probably not ours. I will correct the spelling so both links use the same package id, and the language suffix stays as it is.

I am also adding a package-level accessor for the game activity beside getGameHelper. The new achievement and leaderboard managers reach gameActivity directly, so other code in the package or the tests may want it through a method. I will check which callers should switch to it. I will leave the obscure PlusClient calls such as a(instance, 0) alone, since they are outside this task.

Tests should cover the following. Init with games and plus should report one completion and leave IsLoggedIn true once an account exists. A login request should go through the user-initiated sign-in path. Loading a person should reply with the JSON holding id, name, gender and picture when present, or a bare image URL when an avatar was requested. Loading people should reply on the worker thread rather than the caller's thread. The share intent's call-to-action link should contain the GloftIAHM package id.